The failed load-more check in the screen tests is written twice. LibraryTest has its own private helper for it, and HomeContentTest repeats the same lines inline. The check triggers a pull-up load that fails, then waits until the loading dialog has been shown and closed again. Both copies should be replaced by one shared helper in the test backend, so that every list-screen test runs the same check and a fix to the wait condition only has to be made in one place.

Today LibraryTest has a private static failedLoadMore(Activity). It records how many dialogs ShadowDialog has shown so far. It then calls TestBackend.failing around an onPullUpToRefresh(null) on the activity, cast to PullToRefreshBase.OnRefreshListener2<ListView>. Finally it calls TestBackend.waitFor until a new dialog has appeared and the latest one is no longer showing. HomeContentTest runs those same three lines inline. Keeping two copies risks them drifting apart, and any other list-screen test would have to copy the lines a third time.

I will put the helper on TestBackend as a public static failedLoadMore, next to failing and waitFor, which it calls directly. TestBackend needs new imports for Activity, ListView, PullToRefreshBase and ShadowDialog. Because failing and waitFor are declared to throw InterruptedException, the helper can declare that rather than Exception. The unchecked cast still needs @SuppressWarnings. I am not moving it to a shared test base class, because the existing helpers already live on TestBackend as statics. I will update the two LibraryTest call sites and the HomeContentTest block. ShadowDialog and the other imports may then be unused in those files, and that still needs a look.

The wait condition stays exactly as it is. It requires the dialog count to grow, so it cannot pass on an older dialog that has already closed. It also requires getLatestDialog() to be closed, so it waits until the loading dialog is dismissed. No new test is needed. The existing flows still check that the next successful load-more brings the row count to 6, 7 or total.